The server-list entries in DeviceInfo use field names that do not match what the data means. The color channels are called width, height and depth, and the display name is called key. This makes the packet parsing and every reader of the list confusing. The fields should be renamed to reflect their roles, with no change in behavior.

Right now the packet handler reads each server-list entry in order. That is two shorts, a UTF string, two gbk byte arrays, three unsigned bytes, another UTF string and two more shorts. These go into fields named version, flags, name, key, iv, width, height, depth, title, count and offset. The names are misleading. The canvas uses width/height/depth as the red, green and blue of the text color, and it draws key as the entry label and iv as the detail text. openSelected treats flags as an enable/status value, offset == 1 as "same cache", title and count as the cache key and version, name as the start URL, and version as the id it sends.

I only rename the fields. The read order and types stay exactly the same, so the wire format is untouched. Every reader has to move to the new names in the same step: DeviceInfo itself, GameState.openSelected and the tap handling, the Game_Canvas draw and color code, and NetworkTest. Some comments still say "flags" and "iv", and they probably deserve an update too. The existing network test should pin that the url gets the login URL and that the name decodes to the expected label.